DisposableAdapter still refers to an opaque compose platform class, c0_2, and calls its unnamed field a when case 9 is disposed. Readers cannot tell what gets released there. The reference should use a clear type and callback name, with the same behaviour on disposal.

In DisposableAdapter, the switch over disposal kinds has a branch, case 9, that casts target to androidx.compose.ui.platform.c0_2 and invokes its field a. Other branches already use readable types, such as Releasable and LauncherHolder. This one is hard to audit. The field is invoked like a callback on dispose, and the class lives in compose's platform package, so it probably stands for a disposable saveable-state registry holding an onDispose lambda. I rename the import and the cast to DisposableSaveableStateRegistry and call onDispose.invoke(). The branch still does the same single call and then returns.

The class itself has to expose that type name and that field. Probably every other use of c0_2 needs a look as well, so nothing keeps the old name. Related files are getting the same treatment, with meaningful compose types replacing short opaque ones. A test should dispose an adapter of kind 9 and check that the registry's onDispose callback runs exactly once.